The cache refresh pass still goes through the old collaborators: the settings snapshot for active torrents, a separate disk map for pending-punch bytes, and a dispatcher for writes. The rest of the cache code now reads from the registry and saves through the manager's own save path, so refresh can disagree with what sweeps and session closers see. Refresh should use the same sources and the same write path.

Right now refreshEntries walks settings.snapshotActive().byTorrent and resolves each key through settings.getActivationTarget. It reads pending-punch bytes from disk. It writes through two dispatcher calls: upsertTorrentFile for a touch-only update and insertTorrentEntry for a full rewrite. Other code in the manager has already moved on. The sweep job reads registry.snapshot().paths and storageProbe, and the session closer and upsertTask persist through saveCacheInfo, and the session closer reads pendingPunch. So refresh is the one place still using the old sources. I'll iterate registry.snapshot().paths, resolve through the manager's activationTarget, and read this.pendingPunch. I need the explicit this because the local is also called pendingPunch. Both branches will go through saveCacheInfo.

The touch-only branch changes character. It used to be a narrow upsert of the touch time. Now it saves the whole record copied with lastPlayedAtMs = now. That should be the same in effect, but I want a check that saveCacheInfo overwrites rather than duplicating rows. Records with no activation target are still skipped, and a missing punch value still counts as 0. The dirty flag is still set only when bytes or pending punch differ, so pruning still happens only after a real rewrite. A test should pin that an unchanged entry gets its touch time updated without pruning. A changed entry should persist its new bytes and punch values and trigger the prune.